The subscription that loads stories for a group in FullScreenStoriesViewModel defines its success and failure handling as inline lambdas, unlike other subscriptions that go through shared callback objects. It should follow that shared pattern while its behaviour stays exactly the same.

Today the success lambda calls handleNavigation with UiEvent2.CountEvent(items.lastIndex). The error lambda enters the interactor's delegates, clears collapsed so story progress can restart, and dispatches ScreenState9.Loading to every index from 0 to progressBarEventsDelegates.lastIndex. It then calls gateway.markStoriesError(group.groupId). I am replacing these with SwitchedCallback(7, this) for success and StoriesErrorHandler(this, group, 0) for errors. The error side has to capture group, because it needs the groupId. Both classes pick a branch by kind and cast their target, so I still need to check that kind 7 and kind 0 really contain this view model's logic.

A wrong kind probably fails with a ClassCastException or quietly runs another screen's code, so the numbers matter more than they look. Tests should cover two paths. On success, n items produce CountEvent(n - 1), and an empty list produces -1. On error, collapsed is false, every progress bar gets Loading, and markStoriesError receives the group's id.